Tapping "立即更新" in the update dialog leaves a receiver registered to wait for the finished download. That receiver is probably never released when the page that registered it goes away, and pressing the button again may stack up a second one. Leaked receivers keep dead pages alive and can fire twice for one download. I want exactly one waiting receiver while the page lives, however often the update is started, and none left once the page is destroyed. The account page's check-update flow should be covered by a test.

The account fragment's check-update test currently opens the "版本更新" dialog and only dismisses it. It never presses "立即更新", so nothing checks what happens to the download-complete receiver behind that button. The MainActivity update test does press it, but it never tears the activity down afterward. My guess is that the update helper registers a DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on every confirm and never unregisters it when its host goes away. That would leak the page and could stack duplicate receivers.

The fix is to tie the receiver to the page's lifecycle. Starting the update a second time should reuse or replace the existing receiver rather than add a new one, and destroying the page should unregister it. I prefer this over having the receiver unregister itself when the download completes, because a page can be destroyed before the download ever finishes. That case is exactly the leak.

To observe this from tests, I'll give AppTestSupport a downloadReceivers() helper that counts the registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. In the fragment test, I press confirm, click check-update again, wait for the dialog and confirm a second time, then assert the count is one. After the existing "已是最新版本" check, I run controller.pause().stop().destroy() and assert the count is zero. Confirming the update probably triggers a storage-permission request on the test's SDK level, so I'll reuse MainActivityTest.LegacyStorageRequest as a shadow through @Config. That means importing MainActivityTest and Config. MainActivityTest itself needs to hold its ActivityController so it can destroy the activity and make the same zero-receiver assertion.